Across the app, caught exceptions are turned into text through `l3_2.i1(...)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of the Play Services measurement library, not a public API. Its name is unclear, and it can change or disappear with any library update. The repository classes and fragments should build the stack-trace string for debug logs and debug-trace records without relying on that internal class. The output they log or attach should stay the same, a full stack trace of the exception, and behaviour after a failure should stay unchanged.

In CachedApiRepository2 there are four nearly identical request paths, and each catches exceptions in two places. The first is when Gson fails to parse the error body. That path logs `l3_2.i1(e)` through `logDebug` and yields null. The second is when a cached response is wrapped into a `DebugTraceRequest`. There, `l3_2.i1(e)` is passed as the third constructor argument, next to `cache.url`, `cache.response` and `cache.statusCode`. In both places the helper is probably just producing the throwable's stack trace as a String. It is the only reason the file imports anything from the Play Services measurement package.

I want the standard library's `Throwable.stackTraceToString()`. It returns the full printed stack trace, causes included, so log output and the `DebugTraceRequest` payload keep their meaning. I could write a small wrapper of our own, but that would only add another name for something Kotlin already provides. The shared `logException` in the utilities file can become `logDebug(throwable.stackTraceToString())`. The Java call site in TransactionLogObserver can use `ExceptionsKt.stackTraceToString(e)`. Once the last call in this file is replaced, the `l3_2` import goes away. Nothing else here needs to change: the catch blocks still return null, and the trace still reaches `debugTraceRequest.endpoint` as before.

The same replacement has to happen everywhere `l3_2` is imported: the other repositories (RequestRepository2, TraceRepository, IseRepository), ImagePicker, several fragments, StepDispatcher, TransactionLogObserver, and the extensions file. Any remaining references still need a project-wide search so the import can be dropped completely. A test should feed an unparseable error body into one of the repository calls. It should then assert that the result is the null path and that the logged or traced string contains the exception's class name and its stack frames.